Sorting diaries sometimes crashes or orders entries inconsistently when two diaries share the same date, because their ordering never treats them as equal. Diaries that count as equal also don't hash the same, so they misbehave in hash-based collections. Both should follow Java's contracts.

Right now `compareTo` returns 1 when the other diary's `dateAdded` is larger and -1 in every other case, including equal timestamps. So for two diaries with the same date, a.compareTo(b) and b.compareTo(a) are both -1. That breaks the symmetry rule and can make TimSort throw "Comparison method violates its general contract". Using `Long.compare(diary.dateAdded, dateAdded)` keeps the newest-first order, returns 0 for equal dates, and avoids the overflow risk of subtracting. I'll update the comment to match. I need to look at callers in case any rely on the comparison never returning 0; a TreeSet, for example, would start collapsing diaries with the same date.

The class overrides `equals`, which probably compares `identifier`, but it has no `hashCode`. Equal diaries can therefore land in different HashSet or HashMap buckets. I'll hash `identifier` and return 0 when it is null. I still need to check that `equals` really keys on `identifier`, so the two stay consistent. Tests should cover:
- Equal dates compare to 0.
- The sign is antisymmetric and newer diaries sort first.
- Equal diaries have matching hash codes.
- A null identifier gives 0.